In DriverClickListener.onClick, the variant and dialog fields are copied into local aliases before use. The alias bottomSheetBase has a misleading name and is typed as AppCompatDialog only to hold the dialog, which also needs an extra import. The method should use the fields directly and read clearly, with click behaviour unchanged.

Right now onClick copies this.variant into kind and this.dialog into bottomSheetBase, then switches on kind. Case 0 dismisses the sheet and opens the dialer with ACTION_DIAL. The other path dismisses the sheet only when tracking actually opens, then starts DriverTrackingActivity with driverId and name extras. The aliases add nothing: the fields are read once, inside the method, so there is no ordering or reassignment concern. The AppCompatDialog import exists only for the alias's type, so it can go once the alias is gone.

I'll switch on variant and call dialog.dismiss() directly. I'll keep the driverInfo and host locals, since they are used repeatedly for extras and hostContext and read fine. This doesn't alter any branch, including the early return before the second dismiss. I should confirm the dialog field's declared type still resolves without that import; it probably does. A test should check that case 0 dismisses and launches a dial intent, and that the tracking path dismisses only on success.